Our request builders pass a bare `2` to `builder.method(...)` to mean POST, both in `UserActForGameTaskRequest` and across the other request classes. A reader can't tell which HTTP method is meant without looking up the value. The call sites should name the method explicitly so the intent is readable and less error-prone.

Right now `UserActForGameTaskRequest` builds its params and sets no-cache, network-only caching. Between those two steps it calls `builder.method(2)`. The 2 is a magic number. It probably maps to POST in the okhttp wrapper, and the other request classes (LogoutRequest, PhoneBindRequest, GuestLoginRequest and others) use it the same way. I'll replace it with the named `OkHttpRequest.Method.POST` from the `com.ixnobex.feature.network.okhttp` package and add the matching import. That keeps the existing integer-based `method(...)` signature instead of redesigning the builder API.

I still need to confirm that `OkHttpRequest.Method.POST` really equals 2. Otherwise this silently changes the HTTP verb for every request touched, when it should be a purely cosmetic change. The same substitution has to go into each sibling request class that passes 2. A small test should check that the built request uses POST, or at least that the constant's value matches the previous literal.